The watch-history helper that turns a `BaseInfo` into a `WatchHistory` record calls odd `realmSet$...` methods for nearly every field, including play-back time and action time. These calls are hard to read, and they probably do not build against the `WatchHistory` class as written in source. As a result, recording watch history breaks the build or is fragile. I want `historyCreate` and the conversion to fill in the history record's fields in the plain, ordinary way. The saved history entry should keep exactly the same data it holds today.

Right now `convert2WatchHistory` creates a fresh `WatchHistory` and calls `set_id` for the id. Every other value goes through `realmSet$...` calls: resource id and type, allow_comment, cover, created and modified time, display_type, duration, showType, source, title, the labels and marks lists, and the three subscription fields. It then formats the current time in GMT+8 and stores it the same way as `act_time`. `historyCreate` also sets `play_backtime` through `realmSet$play_backtime` before posting and inserting the record. The `$`-named methods are unclear. Probably `WatchHistory` does not declare them in its own source, which would explain why this code is a problem to compile and maintain.

I'll replace each of these calls with a direct assignment to the matching field on `watchHistory`. The values stay the same, and so does the order. Labels and marks are still copied into new `RealmList` instances from the arrays. I'm not adding a full set of Java setters to `WatchHistory`. That would touch another file and bloat the model, and direct field access is the usual style for these Realm model objects. The `set_id` call already works, so I'll leave it alone. The date formatting and time-zone handling also stay as they are.

One thing to check is the visibility of these fields in `WatchHistory`. This class has to reach `resource_id`, `title`, `labels`, `marks`, `act_time`, `play_backtime` and the rest. If any of them is private, this approach fails, so that still needs a look. The object here is newly constructed and unmanaged until `WatchHistoryHelper.insertHistory` runs, so assigning fields before insertion should behave the same as before. `baseInfo.labels` and `baseInfo.marks` are still dereferenced without a null check. That behaviour stays as it is, and callers have to keep them non-null.

A test should build a `BaseInfo` with every field populated, including several labels and marks, and run the conversion via `historyCreate` with a known play-back time. It should then check that each copied field matches, that the labels and marks lists hold the same elements in the same order, and that `play_backtime` equals the value passed in. It should also check that `act_time` is a non-empty string in the expected GMT+8 format.